In MessageRecordActivity, the landscape checks compare mScreenOrientation against a bare literal 2, and one of them needs a comment just to explain that 2 means landscape. This is easy to misread or get wrong later. The checks should read clearly as landscape checks, with no change in behaviour.

Two places in MessageRecordActivity test `this.mScreenOrientation == 2`. One is `onWindowFocusChanged`, which calls `hideSystemUi()` and returns when the screen is landscape. The other is the layout code that letterboxes the view to 16:9 based on the ratio `r` against 1.7777778F. The first check needs a comment saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`, which shows the literal does not explain itself. I will compare against `Configuration.ORIENTATION_LANDSCAPE` directly in both places. The constant's value is 2, so behaviour does not change. The comment keeps only its explanation of why the bars are hidden again.

`Configuration` probably needs an import in this file, and I should check that. I should also look for any other literal orientation comparisons in the class. No new test is strictly needed. Any existing landscape test of focus regain and 16:9 sizing should still pass unchanged.